The main library screen, MainValnodex, is hard to read and maintain. Its base class, its network requests, the promo slider, the shimmer and the image loading are all reached through short, unclear names like h_2, e_2, c.b.f.a_2 and raw field assignments. Nobody can tell what a call does without digging. The other screens are moving to the real AppCompat, networking, Glide and slider APIs, and this screen should do the same. It should keep its behaviour: the same endpoints, priorities, loading states and error message. It should also read the correct model fields for each book and rental card.

Right now MainValnodex extends h_2 and implements two interfaces with opaque names. Reading the overrides, those are clearly the slider click listener and the page-change listener. The screen loads three endpoints under AppConfig.apiUrl. It builds each request by hand: it creates a builder, sets `a` to i.MEDIUM, wraps it in e_2, sets g_4 to j.JSON_OBJECT, assigns the listener to `y`, and queues the request through c.b.f.a_2.b().a(...). The book and rental requests use one builder type and the promo request uses another. From how the sibling screens map these, the first is a POST builder and the second is a GET builder. The slider is configured by writing fields c_4, f, d and b directly. The shimmer is driven by c() and d(), and Glide is reached through a cast chain ending in t(imageView).

None of this is wrong at runtime. It is just unreadable, and it keeps this screen out of step with CymetecActivity, MainGuruValnodex and BukuSaya, which are all moving to the named APIs. I'll make MainValnodex extend AppCompatActivity. It will implement BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener, so the overrides become onSliderClick, onPageScrolled, onPageScrollStateChanged and onPageSelected. Each request becomes a single AndroidNetworking chain. loadBooks and the nested rentals call use post, the promo load uses get, and all three keep Priority.MEDIUM and getAsJSONObject with the same listeners: the anonymous one, ValnodexResponseCallback and ValnodexPromoCallback.

The CymetecActivity migration keeps an explicit ANRequest.GetRequestBuilder variable. I could mirror that, but the extra locals add nothing here, so a fluent chain is clearer. I'll still keep the book listener as a named local, because its onResponse is long and it is the place that fires the rental request. The ordering must not change. The rental call goes out only from the success path, and onError still dismisses the progress dialog, stops the refresh and shows "Koneksi internet terganggu" with Snackbar.show(). The slider keeps the Accordion transformer, the Center_Bottom indicator, a duration of 3000L and the Fit scale type. It clears with removeAllSliders(), and each slide's bundle still carries the promo key under "extra". That way onSliderClick still reads it back through getBundle() and concatenates it into "kodepromo", so a missing key still becomes "null". The shimmer calls become startShimmerAnimation and stopShimmerAnimation in both the empty and non-empty branches.

The adapters need attention. In the book adapter the lock overlay check moves to fileStatus, the rating to avgRating, and the Glide call becomes with/load/error/into. In the rental adapter urTextView should show title rather than year. I'll check that BookInfo and BookItem really expose these field names, and that the rental and book parsing fills them. Float.parseFloat on avgRating still throws on text that doesn't parse, so the parse side has to keep supplying something like "4.5". The SessionManager import moves to app.session. I also want to give BukuAdapter an explicit activity reference back to MainValnodex.this for its click wiring.

Beyond this file, the listener classes ValnodexResponseCallback and ValnodexPromoCallback are passed to getAsJSONObject. That means they probably have to implement JSONObjectRequestListener with onResponse and onError, and I need to check them. The same goes for any code that still calls the old slider or shimmer method names.

For a test, I'd pin down the request shape: POST for list_buku5.php and list_menu_sewa.php, GET for list_pengumuman.php, all at MEDIUM priority. I'd also confirm that the rental request fires only after a successful book response and never on error. A slider test should check that clicking a slide starts DetailPengumuman with the right "kodepromo". Binding tests should check that the lock overlay hides only when fileStatus is exactly "Y", and that the rental card shows title and "Rp" plus the status.